The field and method names in Commander and DeviceManager don't match what they hold or do. Commander keeps its Connector in a field called "connection" and its NotificationCenter in one called "dabState". Its method that starts polling the command queue is called connect(), but it connects nothing. DeviceManager calls its Commander "stationStore", its Connector "bleClient" and its NotificationCenter "repository". Anyone reading these classes or the helpers around them gets misled about the types involved. I want the names to match the types and behaviour, with no change in how the code behaves.

Today Commander holds a Connector in a field named connection and a NotificationCenter in a field named dabState. The static helpers read these fields: processNextCommand and isReadyForCommand call commander.connection.getConnection(), and isReadyForCommand reads the status with commander.dabState.getDabStatus(). The name connection is especially confusing, because the local variable in those helpers is a DeviceConnection, so "connection.getConnection()" reads like a tautology. The method connect() only builds a deferred Observable from PollingTimerCallable and stores the Disposable in subscription. onConnectionChanged calls it once a DeviceConnection reports isConnected(). The name suggests it opens a link to the device, which it does not.

I'll rename the fields after their types, connector and notificationCenter. The constructor parameters and their javadoc @param tags get the same names. I'll rename connect() to startPolling(), which matches its existing javadoc, "Starts polling the command queue." The javadoc on subscription links to the method with {@link #connect()}, so it has to point at the new name or the doc link breaks. The call in onConnectionChanged and the read of the current station in changeStation have to use the new names as well. The code itself suggests a smaller option: keep the fields and only fix the comments. That leaves the misleading call sites in place, and these fields are package-visible and used from other classes, so comments alone would not help readers there.

DeviceManager has the same problem, so I'll rename it in the same change. stationStore becomes commander, bleClient becomes connector, repository becomes notificationCenter, and the constructor parameters follow. The method initSession becomes init, since DeviceManagerConnectionConsumer already logs "init()" before calling it. While I'm in the constructor, I'll drop the single-use monitor local and subscribe directly on connector.observeConnections().

The commander field is package-private and used from several small consumer classes. StationIdsRequestConsumer, StationInfoRequestConsumer, StationResetConsumer and StationsFinallyAction all reach through deviceManager.stationStore, so each needs updating, and so does DeviceManagerConnectionConsumer for init. Other code in the package, and any tests that touch these package-visible fields or call connect() directly, probably need the same update. I still need to check that with a project-wide search before building. startPolling() stays final and package-visible, so its visibility to other classes does not change.

Behaviour should not change at all. The command polling, the readiness check against Status.NORMAL and Status.DAB_NO_SIGNAL, and the station-change skip logic all keep the same logic under the new names. A test should pin down two things. A connected DeviceConnection arriving through observeConnections() still starts polling. isReadyForCommand still returns false when the device is disconnected, when a command is in progress, or when the status is anything other than those two values. Mocking Connector and NotificationCenter through the constructor covers both without relying on field names.